The payment package's dependency factories, including the one that builds ApplicationStore, are typed against two in-package interfaces whose names, sej and sfs, are unclear. They expose their values through a method called c(). Nobody can tell from these names what contract the factories follow. They also cannot plug into standard injection tooling that expects the usual provider contract with a get() method. I want these factories to follow the standard Dagger factory and javax.inject provider conventions. Behaviour must stay exactly as it is, so the wiring can be read and reused like any other injection code.

Today ApplicationStoreFactory implements sej and holds three providers typed as sfs: one for UserProfileStore, one for SynchronizedPrefs and one for PreferenceStore3. Its c() method calls c() on each provider, in profile store, synchronized prefs, preference store order. It passes the results to serviceModule.createTransferRepository. If the result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly the standard factory pattern, but the unclear type and method names hide that.

The fix is to state the contract the code already follows. I will implement Dagger's Factory and take javax.inject Provider for each dependency. I will rename c() to get() on both the factory and the provider calls. I could add an adapter that wraps the existing interfaces, but that keeps two parallel contracts alive and still leaves c() at every call site. Renaming in place is smaller and leaves one obvious meaning.

Everything else must stay as it is:
- the private constructor that only stores the module and providers;
- the static create entry point, with the same parameter order;
- the order in which the three providers are resolved;
- the null check and its exact message text.

Each provider is still asked on every call, with no caching. I should not introduce any caching, because scoping is presumably decided elsewhere.

The same conversion has to happen across the package's other factories, and several already follow the pattern: CasaDependencyHolderAFactory, AppConfigHolderFactory, CasaSessionHolderFactory and OnboardingViewModelFactory. Whatever calls create() and then c() on these factories, or passes sfs instances into them, probably needs updating to pass Provider instances and call get(). That still needs a look across the project. Once nothing refers to sej and sfs any more, they can probably go, but I will check that first.

A test should build ApplicationStoreFactory through create() with three stub providers and a stub ServiceModule, then check four things:
- get() passes the three provided values to createTransferRepository in the right order and returns its result;
- each provider's get() is called once per factory get();
- a null from the module raises a NullPointerException with that exact message;
- a similar argument-order check holds for CasaSessionHolderFactory, whose order differs from AppConfigHolderFactory.